The bag-space check says there is room when the bag already holds exactly its maximum, so items can still be added to a full bag. Also, when the oldest toast is dropped, the remaining toasts shift, but the last one shifts too and ends up misplaced. Both should behave correctly.

checkBagSpace compares the bag's size to getBagMax with <=, and its comment states on purpose that a bag at capacity still counts as having space. That lets one more item go in, past the maximum. The fix is to use a strict < so a bag at capacity reports full, and to change the comment to match. Callers that rely on this check to block pickups or rewards probably need nothing else. A test should check that size max minus one returns true and size equal to max returns false.

In the toast code, after the first child of toastGroup is removed and count is decremented, the loop moves children 0 through count-1 down by 50. I want the loop to stop one earlier so the entry at index count-1 is not moved. That entry is probably the newest toast, which already sits in its final spot. I still need to check how count relates to the number of children, so that the loop neither misses a toast that should move nor reaches past the end.